The generated Gson adapters, BasicNetworkTypeAdapter among them, still refer to the old adapter interface and the old field-name reader and writer types. Those types have been superseded by ones in the `o` package. The adapters need to compile against the current types so that registration and construction keep working.

Right now BasicNetworkTypeAdapter implements GeneratedTypeAdapter and stores a FieldNameReader and a FieldNameWriter that come in through its constructor. According to its comment, the adapter only deals with JSON null, and the object's own methods handle its fields. The sibling adapters (ObjectKey, AdaptedHttpStack, the registrar and callback adapters) are being moved to CallbackRegistry2, FieldIdReader and JsonKeyWriter from `o`, so this class has to follow, or it will stop matching whatever constructs it. The name CallbackRegistry2 is unclear as a label for an adapter marker, but it is the interface the other adapters now implement.

I'm only changing the types here. The field names nameReader and nameWriter stay, and so does the constructor shape (Gson, reader, writer), which keeps the call sites positionally the same. The bodies below the constructor still need a look for any local variables typed with the old names. I also need to check whether this adapter calls the old runtime-adapter lookup that the others now replace with TypeAdapterResolver.getAdapter. A test should cover two cases for this adapter: null is written and read as JSON null, and a non-null value still gets through to the object's own write and fill methods.